The unlock dialog's two cards, the outer card and the inner card inside it, still box their background colours with the old Compose graphics Color class. Other screens, such as the metro station item, the instance card, the refund dialog and the shared dialogs, already use the shrunk Compose packages. The dialog should follow the same convention, so that MaterialCard receives colour values of the type the rest of the UI uses. This keeps the build consistent and stops this one screen from depending on the old graphics package for its card backgrounds.

In the dialog body, the outer `CardKt.MaterialCard` takes `MaterialTheme.INSTANCE.getColors(...).getCardBackground()` as its colour. The nested card takes `getInnerCardBackground()` and passes `Dp.box(Dp.of(0))` as its fifth argument. Both calls wrap the raw colour with `Color.box(...)`, and `Color` there resolves through whatever the file imports. Other UI files have moved their Compose graphics and runtime references to the `shrunk.androidx.compose...` packages. This dialog probably still imports the old graphics `Color`, so these two boxed arguments are the odd ones out. They are also the two places where a Color object, not a raw long, reaches the card API.

There are two ways to fix it. In DialogsKt and RefundDialog the import was swapped, and later uses then refer to the plain `Color`. Elsewhere, in MetroStationItemKt and InstanceWithTitleCardKt, only the call sites were qualified. Here I qualify the two `Color.box` calls with `shrunk.androidx.compose.ui.graphics.Color` and leave the import alone. The file may still use `Color` in other places, and I have not checked whether all of them can move. Changing only the two card arguments keeps the change narrow and predictable. If a check shows every use in the file can move, swapping the import later would be cleaner, but that is a separate step.

The rest of each call stays the same: the modifiers, the padding through `DimensionsKt.getSpacing32()`, `getSpacing12()` and `getCardBottomSpacing()`, the null optional arguments, and the composable lambda keys `-908464858` and `421581748`. The subtitle `TextKt.Text` call passes `getTextSecondary()` directly and never boxes a `Color`, so I leave it as it is. I still need to look over the rest of this file for `Color.` uses that feed the shrunk APIs. I also need to check that the shrunk `Color` has a `box` method taking the same long value. MetroStationItemKt calls `Color.j(...)` on the shrunk class, so the name `box` needs checking.

For checks, the first thing to confirm is that the file compiles against the shrunk `Color` with no type mismatch at the `MaterialCard` colour argument. A UI or screenshot test of the unlock dialog should confirm that the outer card still uses the theme's card background and the inner card uses the inner card background, with no change in colour. It should also confirm that the inner card still gets its zero dp value and the same spacing as before.